Shop change handling has several gaps. Saving a change that only edits the shop name, with an empty attachment list and no contacts, should succeed, but today it does not reliably do so. The change-detail query returns every attachment on the shop, including live ones, instead of only the staged change attachments. A frozen-shop audit takes goods off the shelf whenever the shop's off-shelf flag is "1", even when the freeze is not approved. These need fixing and need test coverage, so that reviewers see only staged data and rejected freezes leave goods on sale.

The save path in MmcSaveShopChangeInfoBusiServiceImpl first deletes the shop's relativeType "2" accessory and contact rows. It then serialises the request list with JSON.toJSONString and parses it back into PO lists without checking for empty or missing lists. When contacts are omitted, the list is null. The round trip probably yields null and then fails on toJavaList. An empty accessory list may reach a batch insert with no rows, which likely also breaks. I plan to return early after the delete when the list is empty. The stale staged rows are still cleared, but nothing is inserted. Skipping the delete as well would leave old staged attachments and contacts attached to a new change, which is wrong. So the early return goes after the delete, not before it. The test saves a change with only shopName and an empty accessory list. It asserts respCode "0000", one mmc_shop_change row with the new name, and zero type-"2" accessory and contact rows.

In MmcQryShopChangeInfoDetailBusiServiceImpl, the contacts query is already filtered to relativeType "2". The accessory query only sets shopId, so any attachment on the shop appears in the change view, live ones included. I plan to set relativeType "2" on the accessory query too, matching the contacts. I'll also update the contacts comment so the two read alike. To test this, I insert a relativeType "1" accessory row directly through jdbcTemplate before saving the change. I then submit two staged attachments, "c" and "d", and assert the detail response carries exactly two. Without the filter it would carry three.

MmcOperShopFrozenAuditBusiServiceImpl calls offShelveSku purely on offSkuFlag "1". Its comment even says the audit result does not matter. A rejected freeze should not pull goods. I plan to require reqBO.getAuditResult() to equal MmcConstant.AuditResult.AUDIT_RESULT_YES in addition to the flag. I'll leave updateShopInfo's one-row check alone.

For the test, the second shop (OTHER_SUPPLIER) is now submitted with offSkuFlag "1". I then clear any entry the commodity-centre stub holds for that supplier. The existing non-approving audit call should keep the status at "3" and leave no spu status recorded for OTHER_SUPPLIER. Removing the entry first matters, because otherwise an earlier call could mask the result. The earlier approved-freeze assertion for SUPPLIER still shows that approval does off-shelve.

Separately, the shop change message service only flips FROZEN to UN_FROZEN. An UN_FROZEN message should likewise produce a FROZEN counterpart. I plan to add the symmetric branch there, and its own test file gets assertions for the reverse direction. Nothing else in this test class needs to change. The existing assertions on counts and on the shop name staying "Old" still hold.